Several local names in GameScreen make the code harder to follow than it needs to be. In the entity tick branch, the entity read from refs[13] is called slot13, which describes where it is stored rather than what it is. In the setup code a child is called canvas1 with no second canvas nearby. The parameter of applyTintMode and prepareDraw is called lod, which does not match how those methods use it. Readers should be able to understand these methods from their names alone, and behaviour must stay exactly as it is today.

Three spots in this class have names that mislead more than they help. In the tick branch, the local holding entity.refs[13] is called slot13. That name only repeats the array index. The code gives it a role: its refs[0] is pointed at parentCtx.refs[6], it gets its own tickEntity call, and then mergeTransform(slot13, parentCtx) folds it back into the parent context. Functionally it is a child of parentCtx, so "child" says what it is. The comments that describe when it is skipped and that its parent link is reset before every tick also name slot13, so they change together with the variable.

In the setup method the children of entity are labelChild, panel and screen, plus one called canvas1, created with kind 110 and stored in refs[2]. Nothing near it is a second canvas, so the trailing 1 suggests a sibling that does not exist. Renaming it to canvas fits the names around it.

The larger one is the lod parameter of applyTintMode and prepareDraw. Neither method treats the argument like a level-of-detail object. applyTintMode switches on values[13], pulls images from refs[2] through Blitter.nextOrAt, and sets text and colour on refs[3] and refs[4]. prepareDraw asks Quaternion.isMode about it, takes palettes from refs[2], and configures refs[14] (values[6] = 3000, attach, resetState). The argument behaves like the screen-level entity that owns these display children, so I am calling it screen. I still need to check the call sites to confirm the callers really pass that kind of entity, because the name should match what actually arrives. The name screen does not clash with anything: it is a parameter in two static methods, and the setup method's local screen is in a different scope.

Another option would be to leave the names and add comments explaining each slot. That keeps the misleading name at every use, and a parameter that appears about twenty times in applyTintMode and prepareDraw is exactly where a good name pays off most. A bigger restructuring, such as named accessors for refs[2], refs[3] and so on, would touch far more code than this problem needs. I keep this to renaming identifiers and the comments that mention them.

Edge cases are limited because nothing executes differently. Every array index, cast, literal and condition stays as is: the skip condition on ctrl.enabled, (byte) child.layer < 3 and ctrlMode != 12, the case values and colours in applyTintMode's switch, and the 16/18/24 offsets in prepareDraw. Parameter names are not part of a Java method's signature for callers, so no caller has to change. Nearby names such as subLod in clearCache might deserve the same treatment, but I keep this change to the three places I have looked at closely and leave the others for a separate pass.

No test asserts on local names, so the check is that the class compiles and that existing tests covering ticking, tint mode and palette preparation still pass. If anything is worth pinning down, it is that applyTintMode still produces the same text and colours for each values[13] from 0 to 3 and leaves both colours 0 for other values, and that prepareDraw still sets refs[14].values[6] to 3000.